Several unrelated classes share the name `a_2`, and that name says nothing about what the class does. In AnalyticsUtils the `auth0Session` property is typed with it, so readers can't tell what the session callback is. Each class should get a descriptive name so call sites read clearly.

In AnalyticsUtils, the companion's `auth0Session` is typed as `a_2?` from `com.google.firebase.sessions`. That class is a shared callback that implements many interfaces, among them `AnalyticsUtils.GetAuth0ActionHandler`, and picks its behaviour by `kind`. MainActivity assigns `a_2(0)` to this property in `onStart`. Other packages also declare classes named `a_2` with quite different roles: a Function1 dispatcher, a deferred Runnable, a prebid result callback. The shared name makes each import ambiguous to read.

I am renaming the firebase.sessions one to SharedCallback, which matches its own doc comment, rather than wrapping it in a typealias that would keep the bad name. The other classes each get their own name: DispatchFunction, DeferredTask and ResultCallback. In this file the change covers only the import and the property type, and behaviour stays the same. Every other importer and construction site has to move too, including MainActivity, ConsentHelper and WindowInsetsHandler, and the comments that mention the old name. A compile of all modules is the real check. It also needs a look that `auth0Session` still receives the `kind` 0 instance.